Rewarded ads in the TradPlus plugin are never released. If preloadRewardAds is called again with an ad unit ID that is already known, the earlier TPReward stays alive. The cleanup path also clears the map without destroying any instance. Both leak native ad objects and their listeners, which tie up the activity and SDK resources. Every dropped instance should be torn down properly.

In preloadRewardAds, each ad unit ID gets a fresh TPReward that registers this plugin as its ad listener and all-ad-load listener. The result is stored in rewardedAdMap with put. The map is keyed by ad unit ID, so a repeated ID silently overwrites the old entry. The old object still holds its activity and listener references and is never destroyed. The cleanup loop has the same problem. It iterates the entries, looks at isReady into an unused temp, then calls rewardedAdMap.clear() without ever calling onDestroy.

The fix uses the value returned by put. If it is non-null, I call onDestroy on the replaced instance. I do that after the new one is stored, so the map never points at a destroyed object. In the cleanup loop I call onDestroy on every value before clearing. I leave the odd isReady check alone. I also update the field comment to say that a replaced instance is destroyed.

A test should pin down two things. Preloading the same ID twice destroys the first instance exactly once. Cleanup destroys each remaining instance.